Edge-attribute lookups in RecursiveKSPCard and several other classes still cast the result to AttributeInterface<Edge> when the attribute manager's return value already has that type. These redundant casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In RecursiveKSPCard, both branches that obtain the clustering edge weight wrap the call in an explicit AttributeInterface<Edge> cast. One branch creates a Decimal "layoutWeight" attribute through the network's edge attribute manager. The other resolves the selected m_EdgeWeight attribute against the network. The same cast shows up in many other places where edge attributes are created or looked up: SimBack, SimBack2, BackboneTransformation, the connectivity and resistance cards, Split, HorCordAssignment and SienaInputHandler. The edge attribute manager's createAttribute and getAttribute, and the selection's getAttribute(network), probably already return AttributeInterface<Edge>. That makes the casts redundant and a source of compiler noise. SimBack2 also has three (int) casts on values that already look like ints.

I could keep the casts and suppress the warnings, but dropping them is cleaner. It lets the compiler catch a real mismatch if a return type ever changes. I keep the surrounding parentheses so the edit stays minimal. Nothing at runtime should change. The thing to confirm is that everything still compiles without the casts, and that the clustering and backbone code paths give the same results as before.